DefaultDispatcher still types its backend and its dispatch parameters with unclear placeholder classes (pv, hv), while neighbouring code already speaks in real kotlinx.coroutines and kotlin.coroutines types. The dispatcher should declare its scheduler and context in those real types. That makes the dispatch path readable and keeps it consistent with the rest of the project.

Right now DefaultDispatcher holds a field of type pv, builds it in the static initializer from corePoolSize, maxPoolSize, keepAlive and name read off k02, and overrides s and v with an hv context parameter. Both overrides hand the runnable to the static pv.f with flag 6 or 2. Other classes are moving to CoroutineContext, Continuation, CancellableContinuation and CoroutineScheduler. Examples are the pz constructor, RecipeScheduler.schedule and SlotArray.set taking CoroutineScheduler.Worker. So this class is one of the last places that still uses the old names.

I am retyping the backend field as CoroutineScheduler and constructing it with the same four arguments in the same order. I am also switching the s and v parameters to CoroutineContext. The static pv.f calls and their flags stay as they are. Changing those calls would touch scheduling behaviour, and the aim here is only to rename types. Still to check: the base class b50 has to declare s and v with CoroutineContext, or the overrides will not compile. pv.f also has to accept a CoroutineScheduler as its first argument. A test should confirm that s still submits with flag 6, that v submits with flag 2, and that close still throws.